Several problems on the order and payment screens need fixing. A payment screen that has already been closed still reacts to WeChat payment results that come in later, so an old screen can act on an order the user has left. After a failed Alipay payment, the red-envelope rows stay ticked and the amount due does not return to its full value. The order form shows an action bar above its own title bar, and its remark field has no "备注" hint. Only the open payment screen should respond, and a failed payment should leave the choice as it was before.

The `pay(int)` helper creates an unpaid order on the test server and opens `PaymentChoiceActivity` through the shared `start` helper. That gives the test the activity but not its lifecycle controller, so no test can close a payment screen and then check what it does afterwards. `setUp` already clears the `TriggerControl` singleton by reflection. Its comment says this is needed because `TriggerControl` never drops listeners. That points to the WeChat bug: a payment screen probably registers itself when it opens and never unregisters, so a later result reaches every payment screen ever opened.

The fix in the app is probably for the payment screen to drop its listener when it is destroyed. I still need to check how `TriggerControl` delivers WeChat results and where the screen registers. On the test side, I keep an `ActivityController<PaymentChoiceActivity>` in a field that `pay` sets. I build it with `Robolectric.buildActivity(...).setup()` instead of going through `start`, so a test can call `pause().stop().destroy()` on the screen it opened. I leave `start` alone because other tests use it. I also prefer closing the screen over reading `TriggerControl`'s listener list by reflection. Going through the lifecycle tests what the user actually does, and the test won't depend on how the listener list is stored.

The WeChat test opens a first payment screen and pays by WeChat. The test setup answers that with a cancel, so the "取消微信支付" toast appears, and that shows the screen was listening while open. Then the test destroys that screen and runs the same flow on a second screen, ending with a successful payment. After `TestServer.settle(300)` gives any stray callbacks time to run, the closed screen must have started no activity. Its order must still read "待付款" from `order/detail`. Checking the server state matters: a stale screen could confirm payment for the wrong order even without opening any visible screen.

The `setUp` reset stays, because a test that ends with a screen still open leaves that screen as a listener. Only the comment changes, to say that. Earlier tests' screens still need clearing because the ones left open are still listeners.

For Alipay, the test reads the due amount from `R.id.shortcoming`, applies an envelope with the existing `useEnvelope` helper, and checks that the text changed. Without that check, the later comparison would pass even if the envelope had never been applied. After the failed payment and the "支付宝付款失败" toast, the content view comes back. The due amount must then match the original text again, which shows the envelope rows were unticked and the total recomputed. The app probably resets the envelope selection in its failure path, and I need to confirm where that path lives.

The order form test gets two small checks: `getActionBar()` must be null, because the screen draws its own title bar; and the remark `TextView` must have the hint "备注". On the app side this probably means a theme without an action bar for `OrderActivity` and a hint in its layout. I still need to check both.